The app still talks to its backends over plain HTTP. Both the main API client and the secondary HTTP client are built on http addresses, and the per-brand base URL the app picks up after brand selection is http too. Every request should go over TLS (HTTPS): the OTP request carrying the user's mobile number, the brand configuration, and everything after login. The login tests should confirm this, both for the brand's configured base URL and for the client that sends the OTP request, so a move back to plain HTTP is caught.

Today Api.BASE_URL and the BASE_URL in NetworkController are both http addresses, so the Retrofit client and the AsyncHttpClient calls go out unencrypted. The login test also expects ConfigData.sharedConfigData().baseURL to be the http form of the brand address. That value is probably whatever the fake backend hands back as brand config, so the fixture has to serve the https form as well. I'm switching the scheme on both base constants to https. The alternative would be to leave them alone and upgrade requests at runtime, for example with an interceptor that rewrites the scheme. That hides the real address and means maintaining something just to undo a constant, so I'm fixing the constants at the source.

For the tests, the brand check in LaunchAndLoginTest should expect the https brand URL. generateOtp, the test where the mobile number first leaves the device, should check before sending that retrofit().baseUrl().isHttps() is true. I'm assuming retrofit() is a test-base helper that exposes the configured client and may throw a checked exception, which is why the test method now declares throws Exception. I still need to check that BackendServer answers requests made to https addresses the same way it answered http, otherwise every networked test would stall.

While I'm in these tests, the private findDealer helper in LaunchAndLoginTest duplicates the inline dealer search in PointsTest's refused-transfer test. I'm moving it into AppTestCase as a protected static method, together with its EditText and SendPointsFragment imports, and calling it from PointsTest. That leaves the SendPointsFragment import unused here, so it goes. The helper's behaviour stays the same: open the search-dealer fragment, enter the number, tap search, and wait for the send-points screen.